The equipment maintenance checklist screen stores and restores each item's answer (good, bad, or not applicable) as bare numbers, 2, 1 and 0, written directly into the list adapter. Nothing there says which number means which answer, and the same codes are probably used elsewhere in the equipment module. That makes the mapping easy to get wrong when someone edits the screen or changes the codes. I want the adapter to refer to these answers by meaningful names shared with the rest of the equipment code. The values stored on devices and uploaded must stay exactly as they are now.

Right now MaintenanceChecklistAdapter switches on type.getResult() with case 2 checking vGood, case 1 checking vBad and case 0 checking vNA. This runs before the listeners are attached, as the comment says, so restoring an answer does not trigger a save. The three change listeners each uncheck the other two buttons, call type.setResult with 2, 1 or 0, and persist through Helper_UP_EQM_Maintenance_Checklist.Update. The numbers appear twice each, once for restoring and once for saving, and only the pairing with the button variables shows their meaning. A typo in one spot would quietly store the wrong answer.

The equipment utilities class EQConstants is the natural home for these codes, so I'll import it and use its checklist result names: YES for the good button, NO for the bad one, NA for not applicable. I still need to check that EQConstants already declares them as static final ints with literal initializers, because switch case labels have to be compile-time constants. I also need to check they equal 2, 1 and 0. If any value differed, existing saved answers would restore to the wrong button and new uploads would carry different codes. A local private constant set inside the adapter would also make the code readable, but it would duplicate whatever the rest of the module uses, so the shared constants are the better choice.

The default branch of the switch, and the order of unchecking before saving, stay as they are, so behaviour should be unchanged. A test should show that a saved result of each constant checks the matching radio button without calling Update. It should also show that tapping each button stores exactly the constant's value through the helper.